The home tab misbehaves when a feed request fails. If a later page fails to load, the next load-more skips that page, so those items are never shown. If the first page fails after content is already on screen (for example on pull-to-refresh), the cached rows are added on top of the existing list, which duplicates items. The pull-to-refresh state can also stay set after such a failure. Falling back to the cached top data also ignores how the caller asked for it to be handled. Failures should recover cleanly, without lost pages or duplicate rows.

In the list request's dataError, a failed first page calls noDataLoadBottomCache and a failed later page does nothing more. The fragment's pageIndex was already advanced before that request, so the next load-more asks for the page after the failed one. That page is skipped for good. The fix is to step TabHome_Fragment.this.pageIndex back by one on a later-page failure. I qualify it with the outer instance because the callback uses the name pageIndex for its own page value. Then the next load-more retries the same page. I leave the first-page branch alone, so the index is not decremented below the first page.

noDataLoadBottomCache adds every cached row to whatever list already holds. On a failed refresh with items on screen, that duplicates content. I restrict the fallback to an empty list, since the cache is only meant to fill a blank screen, not to merge with live data. The method also never clears isDownRefresh. On the success path that flag is reset only after a non-empty result, so after a failure it stays true and changes how the next response is handled. Clearing it at the top of the fallback covers every failure that reaches it.

The top-data cache fallback calls parserJson with a fixed false, which forces one mode no matter how the fallback was reached. I pass through the handleIsRuning value the method already has, and reword the comments to match. What parserJson does with that argument still needs a look. Tests should check that a failed page-two request followed by load-more asks for page two again, and that a failed refresh with a non-empty list leaves the list size unchanged and isDownRefresh false.